Tapping save on the record length setting crashes the app when the field is empty or holds non-numeric text. Such input should instead be handled like any other invalid value and go through the existing out-of-range path, so the screen stays usable.

Right now onClick in RecordLengthSaveClickListener calls Integer.parseInt directly on the text of activity.recordLengthEdit. An empty string, stray characters, or a number too large for an int all throw NumberFormatException before the check for 10 to 30 is reached. Nothing catches it, so the click crashes instead of reaching the else branch that already deals with bad values. That branch probably shows a message to the user, though I still need to confirm what it does.

The smallest fix is to catch NumberFormatException around the parse and set recordLen to -1. That value fails the range check, so all invalid input lands in the same else branch and I don't need a second error path. Validating the text with a pattern first would mean duplicating the parse rules. A test should cover empty text, letters, and an overflowing number, checking that each takes the else branch and does not call setBatteryParam. It should also check that 10 and 30 still pass as valid, and that 9 and 31 are still rejected.